Expanded dictionary cells sometimes draw their outline boxes around boxed text more than once. After a later layout pass or a re-render of the cell, the same boxes pile up on top of each other. Each box should be drawn once per render, so the cell looks clean.

Today the cell calls clearBoxes once and then registers an OnGlobalLayoutListener on expandedTextView's view tree observer. In that listener it computes each box from the laid-out lines and calls addBox. The listener is never unregistered, so every later global layout pass fires it again and appends another full set of rectangles. ULTextView's onDraw strokes every rectangle in its list. A re-render also registers a fresh listener while the old one is still attached, so the list keeps growing.

I'll have the listener remove itself with removeOnGlobalLayoutListener(this) as soon as it has added the boxes. Calling clearBoxes inside the listener would hide the duplicates, but the listeners would still pile up and redo the work. The removal sits inside the branch that actually adds boxes. If the layout isn't ready yet, the listener stays attached and tries again on the next pass. I fetch the observer fresh from the view, because the captured one may no longer be alive. The comment above the listener needs updating too. A test should check that repeated layout passes leave the box count unchanged.